The reminder-picker code in the open-statement fragment uses parameter names that do not describe the values they carry. initTimerPicker calls its four pass-through arguments businessType, offsetType, offsetUnit and offsetUnitName. The picker callback labels the numeric value "index", and setOffsetType calls the chosen number "str". The case-safe fragment has its own, equally vague names for the same flow. As a result, a reader cannot tell what each position means. The parameters should be named after what they hold, the same way in both fragments, so the reminder flow reads clearly. Behaviour should not change.

In mode 2, initTimerPicker passes its last four arguments straight into the CustomDatePicker constructor after 9 and false. The callback hands its results to setOffsetType with chooseView. The current names do not line up with what those slots appear to hold. setOffsetType's work suggests the picker deals in an offset type, an offset number, a unit name and a reminder on/off state. It writes offsetUnit, offsetUnitName and offsetNum, and the case-safe fragment's version branches on open "0" for "不提醒". Calling the first slot businessType and the number "index" or "str" sends readers the wrong way. I believe the constructor's positions are type, number, unit name and state, but I still need to check that against CustomDatePicker itself before I settle the names.

I will only rename things. initTimerPicker's parameters become offsetType, offsetNum, offsetUnitName and remindState. The callback's second int becomes numValue, and setOffsetType's string becomes num. I am not reordering anything, changing types or moving logic. Values are passed by position, so every existing caller keeps supplying the same argument in the same slot, and none of them needs editing. Renaming the callback parameters cannot break the interface, because Java overrides match on types, not names. I will give CaseSafeFragmentNews the same names so the two fragments match. That includes changing its `open` checks to `remindFlag`.

There is one detail I must not lose in setOffsetType. An empty number still falls back to an offset of 1 through StringUtil.isEmpty and Integer.parseInt, and only the variable name changes there. A test should confirm nothing observable changes. Opening the reminder picker on an existing reminder should still preselect the same values. Choosing a value should still write the same offsetUnit, offsetUnitName and offsetNum into remindList at the tagged position. An empty number should still produce 1.